Inline colour codes such as {FF0000} in game text do not render correctly through Utils.transformColors. The marker left behind for a code does not match what the replacement step looks for, so codes are not turned into colour markup, and brace characters can leak into the output. Each six-character code should become coloured markup, the text around it should survive intact, and text without codes should pass through unchanged. The helper should also stop relying on the external text-wrapping utility.

When transformColors sees a '{' with i + 7 < text.length(), it records the colour from the six characters after the brace. It then rewrites the text as substring(0, i + 1), one decoded string, the index, and substring(i + 7). That keeps the opening brace and the character at i + 7, which is normally the closing brace. The replacement loop then quotes a pattern built from a different pair of decoded strings around the index, and its else branch uses yet another pair. So the marker the first loop writes is not the one the second loop searches for. Codes are probably left half-replaced, or the braces stay in the output.

I want one marker format used everywhere. I will write it as substring(0, i), the 3203… string, the index, the 3211… string, and substring(i + 8), which drops both braces. Both branches of the replacement loop will match that same pair. This is better than changing only the matcher, because the braces would still be left behind. The code assumes the '}' sits at i + 7 and does not check it, and I am not changing that. The bound i + 7 < length keeps substring(i + 8) in range.

The closing append now uses a plain StringBuilder instead of TextWrapper.builderOf, so the text.TextWrapper import can go. Other callers of TextWrapper still need checking. A test should pin down two things. Plain text must come back unchanged. Two codes with text before, between and after them, plus the trailing token that gets replaced, must give exact output, including the closing string appended once any colour is found.